In NormalCarTypeSettingActivityUseCaseImpl, UserRepository2 is imported under the alias NormalOrderRepository. Yet the same class also takes a real NormalOrderRepository2 as a dependency. Readers easily mix up the two. Constructor parameters should show their actual repository types so the dependencies are clear.

Right now the file imports UserRepository2 as NormalOrderRepository. So the constructor parameter userRepository is declared with a type name that suggests an order repository. An earlier parameter, normalOrderRepository, is a genuine NormalOrderRepository2. Two different types carry nearly identical names, and only the import line tells them apart. That is a trap when reading or wiring this class. The premium use case classes have the same pattern with UserRepository2 and NewPaymentRepository, and I am clearing those up alongside this one.

The fix is to import UserRepository2 under its own name and use it as the declared type of userRepository. Renaming the parameter or keeping a better-chosen alias would also work. But the alias adds nothing here, and the real name is the clearest option. The underlying type stays the same, so callers and any dependency-injection wiring should be unaffected. Compilation is the main check. I still need to look for any other use of the alias in the file that would also need updating.